The web-view fragments import `Logger2` and `setViewVisible` from many different packages (`appcore`, `common`, `logging`, `viewutils`, `viewext` and others), so they disagree with each other. Each fragment should take `Logger2` from `app.util2` and `setViewVisible` from `app.util`. Then the shared helpers resolve the same way everywhere and the module builds consistently.

In this fragment, `ShopMainFragment` takes `Logger2` from `appcore` and the `setViewVisible` extension from `viewutils`. Its other helpers already come from `app.util2`, for example `LiveRoomNotificationUtils` and `VzanSPUtils`. The sibling fragments show the same scatter: `common`, `logging`, `logger`, `util`, `helpers` and `utils` for the logger, and `viewext`, `extensions` and `util` for the visibility helper. Some of them still call a static `ViewUtils.setViewVisible(view, flag)`. These look like leftover per-module copies. The fix is to point every import at one home: `app.util2.Logger2` and the extension `app.util.setViewVisible`.

For this file only the two import lines change. Its call sites probably already use the receiver form, since it imported an extension, but I still need to check them. Elsewhere, callers of the static `ViewUtils` form need rewriting to `view.setViewVisible(flag)`. Files that used `PreferenceUtils` or `SpUtils` move to `VzanSPUtils`. `Toaster.show` becomes `showShort` where it appears. A compile of the module is the real check. I should also grep for any other files that still import the old packages.